When a signed-in user opens Setting and leaves it with back, the screen keeps reacting to user-data changes after it is gone. Signing in again later still rewrites its city field. A screen that has been closed should stop listening. Otherwise it does useless work and can misbehave.

Setting probably attaches a Firebase listener to the current user's data and fills R.id.textview_cityprofile from it. It likely never detaches that listener when the activity goes away. After back and destroy, a later sign-in with a different city (جدة instead of الدمام) would still reach the dead screen and overwrite its text. The fix belongs in Setting's teardown, removing the listener it registered. Guarding inside the callback would still leave the listener alive and leaking. The same pattern probably affects ShowProduct, which gets a matching test for leaving through home.

To test this I need the activity's controller, not just the activity, so I can drive pause, stop and destroy. A helper in Screens, `control`, will build the started screen with its intent and call setup. The test signs in with الدمام, opens Setting from MainProduct's menu, presses back and destroys it. It then signs in again with جدة and asserts the field still reads الدمام.